The tests and UI helpers build colours through helpers with unclear names like x1.z_2.c and graphics.Color. That makes them hard to read and disconnected from the Compose colour API the app actually uses. The test that checks content-alpha selection in ComposableLambdaWrapper should express its white and black colours and the provided content colour with the standard Compose Color type, so readers can follow what is being tested.

Right now ComposableLambdaWrapperTest builds its white and black fixtures with x1.z_2.c(...). The seen helper puts the content colour into OffsetSpecHolder.OFFSET_SPEC as a graphics.Color. ComposableLambdaWrapper itself casts whatever it consumes from OFFSET_SPEC to graphics.Color to read the long value. The wrapper is being moved to androidx.compose.ui.graphics.Color, and PaletteHolder, TimestampProvider and the gauge and screen tests are moving to ColorKt.Color and Color at the same time. So this test has to match. If it kept providing graphics.Color, the wrapper's new cast to Color would fail.

I import Color and ColorKt, use ColorKt.Color(int) for the two fixtures, and wrap the content long in Color(content) before putting it in the locals. I keep the packed colour values as they are, so the luminance comparisons against 0.5 on light and dark palettes still land on the same side. The assertions on alpha and text size should not need to change. The test should still pin down that a light palette with a bright content colour yields 1.0 in case 0 and 0.74 in case 1, with the fallbacks otherwise.